The encryption helper's default run only works on Windows: its default input and output asset paths use backslashes, so on macOS or Linux it can't find the JSON asset. It should also reliably flush the encrypted file to disk. It should run from the project root on any platform.

When `main` gets no arguments, it falls back to encrypting check_reserved_portal.json under app/src/main/assets and writing a .enc file beside it. Those default paths use escaped backslashes as separators. On Unix-like systems a backslash is an ordinary filename character, so `readFile` looks for one oddly named file in the working directory and fails. Forward slashes work everywhere, because Java's File on Windows accepts them too. That makes them a simpler fix than building the path from File.separator pieces or adding per-OS logic.

Separately, the write helper wraps a FileOutputStream in a DataOutputStream, calls `write` and never closes it. That leaks the file handle and risks incomplete output if anything buffers. I'll close the stream after writing. Try-with-resources would also close it when an exception is thrown, and may be worth a look. A check worth keeping: run the default command from the project root on a non-Windows machine, and confirm the .enc file appears and decrypts back to the original JSON.